ReportActivity and several sibling classes carry one-use temporaries and dead locals around request signing, fragment adapters and report-type building. These make short, routine steps read longer than they are and hide the actual data flow. The wanted outcome is tidier code with no behaviour change. Every request should still be signed exactly as it is now, and the report type string should come out identical.

In ReportActivity, signing is three statements each time. Gson serializes the bean into baseBeanJson, CommonUtil.md5Md5 hashes that into s, and setSign stores it. The request that fetches report tags and the sendReport path both repeat this pattern. Building reportType does the same: StringBuffer's toString goes into s, which is then assigned. None of these temporaries is read anywhere else, so I can fold each one into a single expression. The key point is ordering. The JSON has to be produced before setSign runs, so that sign never covers itself. A nested call keeps that order, because the argument is fully evaluated before setSign executes.

I'm applying the same cleanup to the matching places elsewhere. FriendSettingActivity gets the same signing fold. FriendHomePageActivity and MessageFragment pass the FragmentAdapter inline. I'm deleting the unused senderId locals in the gift providers and the unused Gson in ConversationActivity's initPeopleNum, though that one is worth a quick check that it really is unused there. A good test would compare the sign produced for a fixed bean before and after the cleanup, and confirm that the trailing character is still trimmed from reportType.